The vertical cube transition looks wrong on non-square views. When the cube turns from the top (and likewise from the bottom), the outgoing page sinks back by half the view's width instead of half its height, so on a 320×240 view the cube's edges visibly separate during the turn. It should move back by exactly half the height, matching the incoming page. The curl transition also needs attention: a curl that starts right where a piece of content sits should leave that content untouched, with no rotation applied. Both behaviours need regression coverage.

In CubeTransition2, both vertical branches place the back page at z = -fullHeight / 2 and rotate about the X axis. The front page's animation set pairs its Rotator with a SplineAnimation to (0, 0, -fullWidth / 2), though. For a turn about a horizontal edge, the cube's depth is the page height, not its width. So the two faces disagree about where the cube's centre is unless the view is square. The fix is to use -fullHeight / 2 in both the TopToBottom and BottomToTop front spline targets. I won't touch the rotation angles or the back page setup. The back page's offset already uses the height, and changing only the front animation keeps the two faces consistent.

The test has to check the end state rather than a frame mid-way through. From the comment I'm writing in, the pages trade places when the transition finishes. So after runsToItsEnd, the object held in the cube's backPage field is the page that travelled backwards. Its translation is private, so I'll read it through ReflectionHelpers instead of widening visibility just for a test. With a 320×240 view, the expected z is -120 within 1e-3. The wrong value would be -160, so the test tells the two cases apart. Using a non-square size is the whole point. A square view would hide the bug.

For the curl, I want a check that CurlRotate(30).transform, given a small GridMesh with columns at -20 through 20 and rows at -8 and 8 in TRIANGLES mode and the arguments 0, 1, 0, 4, 1, returns a matrix equal to a fresh Matrix4's values within 1e-4. That stands for "the curl starts where the letter stands, so nothing turns." The fix for that probably sits in CurlRotate itself and still needs a look. I also need to confirm the exact meaning of each transform argument before I rely on this case as the boundary.

The test method belongs next to the other transition checks in EngineTest. It needs imports for assertArrayEquals, CurlRotate, GridMesh, MeshMode and ReflectionHelpers. The field names "backPage" and "translation" are taken as strings, so a rename would only show up when the test runs. That is acceptable for a regression test.